The "who is watching" profiles screen stores the chosen profile (id, name, avatar) through its own raw preferences handle rather than the app's shared session preferences wrapper. Choosing a profile should record it through that wrapper, in the file the rest of the session code uses.

Today `UserProfiles` holds a public `SharedPreferences preferences` field and passes it to `ProfilesAdapter`. The adapter's `useProfile` writes `profile_id`, `profile_name` and `profile_avatar` with `preferences.edit()` and commits, then starts `BaseActivity` and finishes. The screen and `ProfilesAdapter` both keep a bare preferences handle for this. `CommentFilter` already wraps a `SharedPreferences` and is how session state gets read, so I want the screen to depend on that wrapper too. `CommentFilter` is gaining an editor over the same file, and the adapter now writes the three keys through it.

In this file I drop the `SharedPreferences` import and field, add a public `commentFilter` field, and pass it into the `ProfilesAdapter` constructor. I still need to check how that field gets populated, since the adapter is built in `onCreate` and a null there would only fail on the first tap. The view-model factory and the grid list stay as they are. A test should choose a profile and then confirm that all three keys can be read back from `commentFilter.prefs`, that `BaseActivity` is started, and that the screen finishes.